The type that carries a finished network request's HTTP status and body (or saved file path) is called DownloadTask2. That name is unclear and misleading, because the type also answers plain JSON requests. It should get a name that says what it is, used consistently by every caller, listener and test.

Right now DownloadTask2 is what everything hands around: NetworkBridge.ResponseCallback gets one, DownloadListener.onSuccess gets one, and NetworkBridgeImpl builds one both when a file download finishes and when submit completes or fails. SplashCacheManager takes it in handleResponse, where it reads getStatus() and checks for 200, and in its download onSuccess. The class has only a status and a result, so "task" and "download" describe it badly, and the "2" tells a reader nothing. I'm going with NetworkResult and a straight rename. I'm not adding a second type for downloads, because both paths already fill the same two fields.

No behaviour changes. The constructor arguments, the fields and the status check in handleResponse all stay as they are. The class is renamed, and every place that names it has to follow: the listener interface, the callback interface, NetworkBridgeImpl, LottieViewHelper, SplashCacheManager and NetworkStackTest. In SplashCacheManager that means the parameter type of handleResponse and of the download onSuccess override. The existing tests should still pass after only the type name is changed in them. They check that fetch answers with status and body, and that the file download reports success with its path.